When a teacher replies to a leave request that the server has meanwhile deleted, the reply flow should not silently lose the reply. The reply screen should stay open and show the server's reason ("请假条不存在") as a toast, so the user knows why the reply failed.

The existing test in this class covers the happy path: log in, launch, reach HomeActivity, tap leave_btn, wait for the list to fill, then open a detail page. Nothing checks what happens when sending a reply is rejected. That is the case I want covered. The user opens the reply screen via "去回复", the leave record disappears on the server, and the user then taps "发送". Without a test, the reply activity could close as if the send worked, or the server's message could be dropped. This is the only file that changes, so the test records behaviour the app is expected to have already.

To build the case, I remove the record with id 8020 from the fake server's "attendLeaves" list after the reply screen is open and before the send. That way the refusal comes from the real request path and is not stubbed. The test then pins two things. First, ShadowToast's latest text equals "请假条不存在", so I need the Robolectric ShadowToast import. Second, the top activity is still AttendLeaveReplyActivity.